The help popup is opened everywhere with the raw view key 2451, copied across many windows and popup views, PersonaWindow included. Nothing says what the number means, and it can drift between call sites. Every caller should name one shared key for the help view. Behaviour must not change.

In PersonaWindow, onToolBtnClick calls the superclass. Then, only when the window's own current index is 0 and content1's current index is 1, it asks PopupViewMgr to show HelpView under key 2451, with help id "49", full screen size and flags 0, true, true, false. The same bare 2451 appears in CityLuxuryWindow, ClubWindow, TradeStockView, the staff views and others. ClubWindow also switches on a bare 4915. None of these numbers explain themselves, and a typo in any one of them would quietly open the wrong view.

I'll point each call at the named constant ViewKeys.VK_HELP_VIEW in the data package and import ViewKeys where it is needed. That is better than a private constant in each class, because every caller has to share the same key. The constant must stay equal to 2451, because the popup manager probably tracks open views by this key. The condition, help id and size arguments stay exactly as they are. A check should confirm that the help popup still opens only on tab 0 with inner tab 1 selected, and under the same key.